The content database repository no longer builds, because the Room identity-hash check it runs on an existing content database now passes two values to its callback. It should compile again and behave as before: run the check, then return the database path.

When the content database file exists, getDatabaseFilename runs checkAndFixRoomIdentityHash with StartStopTokensImpl(4), the path and the expected hash "93853020189569dc8104ab8317d5536a". It passes `{ }` as the callback and then returns the path. The helper's callback type now probably takes two parameters. An empty lambda only fits a callback with no parameter or one, so this call no longer type-checks. I could do something with the two values, such as log them. But this repository never reacted to the callback before, so I keep it a no-op and write it as `{ _, _ -> }`. That leaves the check and the returned path as they are.

CatalogDatabaseRepository already has the same update. Any other callers of the helper still need a look. A test should pin down two cases. If the file exists, the check runs and the path string comes back. If it is missing, the result is null and a warning is logged.